The identity verification screen uses names that say nothing about what they hold or do. The front and back ID-card photo lists are `selectMedia1` and `selectMedia2`. The two result-display methods are `initData1` and `initData2`, and nothing tells you which shows the OCR result and which shows the saved identity record. The picker-theme setup is called `getDefaultStyle`, though it returns nothing and only builds a style. Anyone reading or changing the upload and validation paths has to trace each use to learn which side of the card is meant. We want names that state their purpose, with behaviour exactly unchanged.

The activity keeps two picker result lists. `selectMedia1` holds the front of the ID card. It is filled in `onActivityResult` under `REQUEST_POSITIVE_IMAGE`, passed back as selection history, read by `upLoadPositiveImage`, and read again by the OCR request. `selectMedia2` holds the back side in the same way under `REQUEST_NEGATIVE_IMAGE` and `upLoadNegativeImage`. `identityPerson` checks both lists for null and empty, with a different toast for each side. The numeric suffixes are the only link between a list and its card side, and the surrounding code already uses positive/negative for this (`positiveUri`, `positiveCard`, `upLoadPositiveImage`). I'll rename the lists to `positiveMedia` and `negativeMedia` to match.

The two display methods have the same problem. `initData1` runs after the distinguish call returns code 200, and it fills name, ID number and address from the OCR block of `distinguishBean`. `initData2` runs after the identity query returns 200. It loads both card images from the server and fills the text fields from `identityBean`. I'll name them for what they show: `showOcrResult` and `showIdentityData`. `getDefaultStyle` builds `mPictureParameterStyle` and returns nothing, so "get" is misleading. `initPictureStyle` describes it better.

I'm keeping this a pure rename and not merging the two upload methods or the duplicated null/empty checks, even though the code invites it. Upload bodies, compression steps, toasts and request codes all stay as they are, so a reviewer can check the work by name alone. The log messages in `onActivityResult` still say "selectMedia1压缩" and similar. I'll leave those strings alone for now because they are output text, not identifiers. They can be updated later if anyone relies on them when reading logs.

The photo preview screen has its own private `getDefaultStyle` with the same purpose. I'll rename it to `initPictureStyle` too so both screens read alike. In that same screen I'll rename the throwaway `bitmap1`/`bitmap2` to `sampledBitmap`/`compressedBitmap`, and `mUrl` to `url` because it is a parameter, not a field. The task fragment's `wholesBeanLists` and similar fields differ from `wholesBeanList` by one letter. They become `wholesRowList`, `menuRowList` and `dvsaRowList`, which fits their doc comments saying they are the dropdown rows. In every case I need to confirm each private identifier has no other use in the project, such as reflection or a layout binding. They are private members, so the compiler should catch any missed reference.

Edge cases don't change. The lists still start as empty `ArrayList`s and may be replaced by whatever `obtainMultipleResult` returns. The existing null check in `identityPerson` stays so that a null result is still handled. `get(0)` in the upload and OCR paths is still only reached after that check or right after a selection, as before.

Tests should confirm behaviour is identical. A front selection should still fill the front card and start OCR, and the OCR fields should populate on code 200. A back selection should only update the back card. Submitting with either side missing should show the matching toast. The saved identity record should still load both images and the text fields. The picker should still open with the custom theme.